The dynamic home page assistant still loads the logged-in user's profiles through the old homescreen profile-fetching contract and its worker. That contract has been replaced by the generic screen item-loading interface and a user-profile implementation of it. The assistant needs to move to the new interface so it no longer depends on the retired one. The behaviour must stay the same: when the user is logged in, the billing city of the first returned profile sets the city name, and an empty list leaves it untouched.

Today DynamicHomePageAssistant holds a private profileFetcher typed as homescreen.ProfileFetcher, initialised with a ProfileFetchWorker. Inside the LoginManager.isLoggedIn() branch it calls fetchProfiles with a callback. The callback takes the first profile's billingAddress?.cityName, falling back to an empty string, and leaves cityName alone when the list is empty. The need comes from the retired fetcher contract. The assistant is one of the places still bound to it, so it has to switch to ui.screen.ItemLoader backed by UserProfileLoader from the homepage worker package.

I am keeping the field's name, its privacy, its var-ness and its eager default, and changing only the type, the initialiser and the one call site, from fetchProfiles to loadItems. Renaming the field or injecting the loader through the constructor would be cleaner. But that would ripple into subclasses or whatever builds this open class, which I still need to check, so that belongs in a separate change. I am assuming ItemLoader.loadItems delivers a list whose elements expose billingAddress.cityName, as ProfileFetcher's callback did. I need to confirm the generic type lines up, so the existing lambda body still compiles unchanged.

The edge cases to keep are the empty list, which leaves cityName as it was, and a null billing address, which yields an empty string. A test should stub the ItemLoader and check three things: the first profile's city is used when the user is logged in, an empty result leaves cityName unchanged, and no load happens when the user is logged out.